In the playlist list, a playlist without a cover sometimes shows another playlist's cover image after scrolling. It should always show the default album image. Otherwise users see a cover that belongs to a different playlist.

Right now, in the bind logic of `PlaylistAdapter`, a playlist with a `coverPath` gets its cover loaded into `ivCover` through Glide with a placeholder. A playlist without one gets `ic_default_album` set directly with `setImageResource`. That else branch never tells Glide anything. If the recycled view had a load started for an earlier playlist, and that load is still pending, it can finish after the default image is set. It then overwrites the default with the wrong cover. Setting the resource directly only helps once Glide has nothing in flight for that view.

The fix is to clear the view with Glide, using `Glide.with(context).clear(ivCover)`, before setting the default resource. Clearing cancels the pending request and detaches the view's target. I could instead route the default through Glide by loading a null model with the placeholder. Clearing plus a direct set is simpler and keeps the existing comment's intent, so I'll just update the comment.

A test should bind a holder to a playlist with a cover, rebind it at once to one with a null `coverPath`, and check that `ic_default_album` is still showing after loads settle.